The home screen composables look up every string by a raw integer resource ID. This covers the connect button label, the status line, the degraded-state banner, and the stat and traffic cards. These numbers say nothing about which text appears, and if the resource table is ever regenerated they could quietly point at the wrong string. I want each lookup to go through the app's generated resource constants so the intended string is visible in the code and checked by the compiler. The screen should show exactly the same text as it does today.

Every string on this home screen is fetched by a literal int. The connect button label picks one of six values from a nested ordinal check. The status text goes through ComposeOutlines.stringInGroup with values such as 2131690026 and 2131690027. The stat cards, the traffic cards and the degraded banner all pass literals to n5.a and n5.b. Nothing at these call sites ties the number to the name of a string, so no one reading or reviewing the code can tell which text a branch shows.

The cause is simply that the IDs were hard-coded rather than taken from the app's R class. These values are assigned when resources are generated. If a string is added or removed, the numbers can shift, and these call sites would then load the wrong text with no compile error. The fix is to import com.belnovik.panel.R and replace each literal with its R.string constant. The other files moving the same way use the same package. Some use the import and some use the fully qualified name, as in the import composables.

The mapping must stay the same ID for ID. I only want names in place of numbers, not different strings. Some numbers repeat and need the same constant everywhere. 2131690027 is runtime_status_connecting, both in the button label and in the status text. The settings collector uses that constant too, which is a good cross-check. 2131690064 is dashboard_value_unknown and is used for the missing egress IP, the null latency and the DNS check not yet completed. 2131689800 is dashboard_latency_ms. The import composables also use it for the node latency chip. 2131690025 is dashboard_traffic_total for both download and upload. 2131690026 is runtime_status_connected_checking. The rest map one to one: egress, latency, DNS title/ok/failed, uptime, download, upload, degraded, no node, the runtime checking and unavailable labels, the state labels, and connect/disconnect. For each one I have to confirm against the generated R that the constant equals the old number. A plausible name bound to a different ID would be exactly the silent bug I am trying to remove.

I am leaving the Compose group keys and composer calls alone: the ints given to composer.U and the first int argument to stringInGroup, such as -157300178 or 1074740384. Those are not resource IDs, and changing them would alter recomposition grouping. The branch structure stays as it is. That includes the throws of F1.j_2 on an unexpected ordinal and the checkCompleted/checkFlag ternary. The format arguments are also unchanged, namely latency.intValue() and formatBytes of rxBytes and txBytes. Only the resource arguments change.

Other files repeat the pattern: the runtime update collector in settings, the import composables, the profile update lambda and the node list content. They should get the same treatment so no raw IDs remain in the app. Once everything is converted, a search for 2131689 and 2131690 literals is a cheap way to find any I missed.

A test should pin the mapping, not the names. For each state shown in the button label and the status text, it should check that the screen renders the same string as before. For the stat cards it should cover the fallback cases: a null egress IP, a null latency, and the DNS check both before and after completion, with dnsOperational true and false. It should also check the formatted values: latency in milliseconds and the traffic totals. A unit-level check that each R.string constant used here equals its former literal would also catch a mismatch directly.